The service address interceptor no longer matches the networking and crash-reporting libraries the app is moving to. It calls the request URL and its path segments as methods, which no longer works now that OkHttp exposes them as properties. It also sends parse failures to an unclear reporter, pb.b_2.b().g, instead of to the app's crash reporting. The interceptor should build again and keep routing requests exactly as it does today: demo or address requests, then a custom client server, then a matching request path. Parse errors should show up in crash reports.

Right now getRequestPath parses the request URL with Uri.parse and returns its last path segment. Any throwable goes to pb.b_2.b().g and yields null, so the request is not treated as an address request. The interceptor then rewrites host and port in three branches. The first covers demo mode or an address request, the second a custom server, and the third a request whose last path segment matches. Each branch builds the new URL through request.url().newBuilder(), and the third checks request.url().pathSegments(). With the newer OkHttp, url and pathSegments are Kotlin properties, so these method-style calls have to become property access. The error reporter should become FirebaseCrashlytics.getInstance().recordException, with the import added.

I'm keeping the edit mechanical on purpose. Branch order, the tag handling (tag passed only when it differs from the request) and the null fallback on parse failure all stay the same. The KDoc on getRequestPath still names the old reporter, so it should say recordException instead. I won't widen the catch or narrow it. Catching Throwable is what makes a failure read as "not an address request", and I want that behaviour unchanged.

The same swap has to happen elsewhere. LegacyServerAddressInterceptor has the same url() calls and reports NumberFormatException the same way. Other classes are moving their Rx code to the RxJava 3 names, and the rest of the module probably needs a look for leftover url() calls. A test should pin down that each branch rewrites host and port to the resolved values. It should also check that a URL which fails to parse gets reported and falls through as a non-address request.